When the MIDI "toggle monitor" control is pressed, the current code does not flip the monitor state of the chosen player. It sets the player panel from a global flag and ignores that player's own state. Pressing the control should toggle monitoring for player 1 or player 2 exactly as clicking that player's monitor button does, so MIDI and on-screen controls stay in sync.

Right now actionPerformed checks for a press by comparing getData2() against owner.data2PressedValue. It then calls e on owner.getSoundPlayerPanel(value), passing the negation of DialogLauncher.a().b(). The method names are unclear, but the old comment states it: the panel's own state is never read. So pressing twice does not reliably toggle, and the state the panel ends up in can disagree with the monitor button the user sees. The fix is to go through the actual monitor buttons from AppContext2's mixer controls. For value 1 I use getFirstMonitorButton, and for any other value getSecondMonitorButton. Driving the button rather than the panel keeps the button state and the audio state consistent. MIDI arrives on a non-Swing thread, so I hand the flip to SwingUtilities.invokeLater, wrapped in a new ToggleMonitorTask that gets the action and the button.

ToggleMonitorTask has to be written so that it flips the button based on its current state. It probably goes through the button's normal click path so any listeners run. I also need to confirm the mixer controls are initialized before MIDI actions can fire. Releases, meaning data2 below the pressed value, should still do nothing. A test should check that two presses return player 1's monitor to its starting state. It should also check that values other than 1 affect only the second button, and that the flip runs on the event thread.